When a check-in on the people-around screen comes back with an error code, the screen does not show the server's error to the user. The error code and the server's message should reach the screen's check-in error handling, so users learn why their check-in failed.

The fragment collects several view model flows in the view lifecycle scope: uiState, pageState, searchErrorEventsFlow, and viewModel.notices, which feeds a NoticesCollector. The collector I am wiring up takes a pair of strings, the error code and then the server's message, and passes them to onCheckinError. The view model publishes those check-in error events on refreshEventsFlow. That flow, not notices, carries the data this collector expects, so the fix is to collect refreshEventsFlow in NoticesCollector's place. Renaming the collector or adding a separate one would leave a dangling subscription to notices. I still need to check whether anything else consumes notices, and whether it can be retired.

The subscription stays tied to the view lifecycle like its siblings. Only results remains in the fragment's scope. So events emitted while the view is gone are probably not shown. A test should emit a code and message pair on refreshEventsFlow and check that onCheckinError receives both, in that order.